The endpoint code is hard to read because of terse or unclear local names: packets_r, cmdl, msgBl, addl, packl, r_ip and add1 in the discovery and single-unit query code, plus similar ones in the Endpoint class. Worse, the public lookup getEndpointByName actually matches on the endpoint's id, so its doc comment has to warn readers about it. I want clear, consistent names throughout, and the lookup renamed to getEndpointById so callers see what it matches on. Behaviour, timing and log output must not change.

The discovery method builds one query string, "CMD=START&UNIT.ID=NONE&QUERY.ALL=TRUE&CMD=END", and the pieces that come from it are called cmdl, msgBl, addl and packl. It sends that packet to the multicast group twice, 320 ms apart, then sleeps another 320 ms. The receive loop counts datagrams in packets_r and joins the text from each source address, held in r_ip, into unit_list_original. The single-unit query method starts its reply address at 0.0.0.0 in add1 and overwrites it only if a reply comes back within the timeout. None of these names says what the value is. The trailing "l" on the packet names is unclear and is easy to misread as "1". Both packets_r and r_ip depend on a letter the reader has to guess.

The bigger problem is getEndpointByName. It streams endpointList and filters on u.getId().equals(id), and it throws when nothing matches. The parameter is already called id. The name is simply wrong, and the current doc comment has to say so. I could make the method match on the name so that it fits its label. That would quietly change results for every caller that passes ids today, so I will rename the method to getEndpointById instead. I also considered keeping the old name as a deprecated delegate. Keeping it would leave the misleading name in use, so I prefer a clean rename and will update every caller. Those call sites still need a look across the project, including any UI or REST layer that calls into this service. The doc comment then only needs to say that the method throws when no endpoint has the id.

For the locals I will use names that describe the value. The NONE query pieces become cmdNone, msgNone, addressNone and packetNone, which ties them to the UNIT.ID=NONE query that the nearby comment describes. The counter becomes packetsReceived, the source address becomes senderIp, and the reply address becomes inetAddressResp. That last name matches the field the Endpoint class already uses for the same purpose. In Endpoint itself, socket1, address1, pack1, apiResponse1 and iport become socket, address, packet, apiResponse and port. The local temp in getUptime becomes minutes, since that is the value it holds.

The rename must keep every behaviour as it is. packetsReceived is still reset to 0 before the send and increments once per received datagram. The log line text "Packets Received: {0}" stays the same, so anything that reads the logs is unaffected. On a timeout, inetAddressResp still holds 0.0.0.0 and data stays null. The FINEST log then prints 0.0.0.0, as it does now. The two sends, the 320 ms sleeps, the 1500-byte buffer decode and the trim all stay exactly as they are. I will leave unit_list and unit_list_original alone in this pass to keep the change narrow.

Because only names change, the compiler is the main check. Any caller still using getEndpointByName will fail to build, which shows me the call sites I have to update. No caller should be left calling a method that silently behaves differently.

A test should pin down the lookup contract. getEndpointById returns the endpoint whose getId equals the argument, and it throws when no endpoint has that id. It should also show that passing an endpoint's name, where that differs from its id, does not match. getUptime should still return "NA" for "NA" and "2" for "125". Discovery and query timing are network-bound, so a build and a manual discovery run that shows the same packet and unit counts in the log is the practical check there.